Dialogs built on BaseDialog have to supply their layout as an overridden property. New dialogs such as the alert and input ones want to supply it by overriding a method named getLayoutId(). The layout should be a function contract so these dialogs can plug in cleanly.

Today BaseDialog declares an abstract property, layoutId. onCreateView reads it when it calls DataBindingUtil.inflate, then sets the lifecycle owner, adds the vm as a lifecycle observer and binds the vm variable. A subclass that declares its own fun getLayoutId() next to that inherited property would probably collide with the property's getter. So the contract itself should become a function. Keeping the property and also adding a method would leave two ways to say the same thing. I'll make getLayoutId() abstract and call it in onCreateView. It is evaluated at the same moment the property getter was, so when inflation happens stays the same.

Every existing subclass that overrides layoutId has to switch to overriding getLayoutId(). I still need to check all of them, including the alert and input dialogs that use the DialogAlertBinding and DialogInputBinding classes. A test should pin down that a concrete dialog inflates its declared layout and binds its vm under the dialog's lifecycle.